The audio page view for paper pages still talks to the audio player, the player event streams and the page/item models through an older set of member names. The rest of the app is moving to a single set of names for these, so this view is now out of step and probably no longer builds. It needs to use the same player, event and model members as the other screens, with no change to how it behaves. Resuming at the first unfinished item, saving progress, counting unsaved items and loading durations must all work as they do today.

Right now the view builds its event streams with `PlayerEvents.observeStates` and `observeProgress`, and in `bindProgressUpdates` it uses `observePosition`. It starts playback with `audioPlayer.prepare(context, items)` and resumes with `seekTo`. It reads the state with `currentState()` and gets the underlying player from `exoPlayer`. Saved positions come from `paperPageData.playedPositions`. The other screens that share this player, such as the reference, listen-text and homework-check screens, are switching to `PlayerEvents.filtered` and `PlayerEvents.timeUpdate`, and to `loadAudio` and `play`, and the homework-check screen already uses `addToComposite`. So this view is probably broken against the current player and model types, and it should move to the same vocabulary.

The fix is a straight rename at each call site with no logic changes. The state-stream call becomes `filtered` with the same three events: PLAYING, PAUSED and ENDED. Both progress sources become `timeUpdate`. The playlist load becomes `loadPlaylist` and the resume seek becomes `seekToWindow`, with the same index and the same truncated `toLong` position. `currentState()` becomes the `state` property, and `exoPlayer!!` becomes `getPlayer()!!`. The disposable helper becomes `addToComposite`. In the duration probe, `load` becomes `loadAudio` and `duration()` becomes the `duration` property. On the item records, `audioUrl` and `score` become `getAudioUrl()`, `getScore()` and `setScore(...)`, so that type probably now exposes accessor methods rather than Kotlin properties. The page data's position map is now `scores`. The name is a little unclear for something that holds playback positions keyed by item key, but it is what the model exposes, and I use it everywhere the old map was used. That covers resuming, the progress write and the unsaved count.

I considered adding thin adapter extensions that keep the old names working. I decided against it. Every sibling screen is switching to the new names directly, and keeping two vocabularies alive would only hide drift the next time the player API changes.

The edge cases stay as they are, and I want to keep them intact. An item with no saved position still counts as 0.0, so it matches the rule that a saved position more than 3 seconds short of the item's length means unfinished. An unmatched `mediaId` still gives `indexOfFirst` a result of -1, which means a zero elapsed offset. During the duration probe, only items whose score is null get filled, and `distinct` still means a URL shared by several items is loaded once. If one load never emits, the reduce still never completes. That is existing behavior, and this rename does not address it. `bindProgressUpdates` still subscribes to its own `timeUpdate` stream instead of the published one, also as before.

Other code needs checking too. Any remaining callers of `playedPositions`, `currentState()`, `exoPlayer` or `addTo` elsewhere should follow, and I should confirm that `timeUpdate` emits `Double` as the `Consumer<Double>` here expects. I also need to confirm that `getPlayer()` returns the same ExoPlayer-like object whose `currentMediaItem.mediaId` matches the item keys.

For tests, I would pin down a few behaviors. With saved positions in `scores`, playback should seek to the first item lagging by more than 3 seconds, at the truncated position. A time update should write the raw value under the current item's key, and the displayed total should include the lengths of earlier items. The unsaved count should use the same 3-second rule. Finally, the duration probe should set scores only where they were null.